The container tracking dialog uses names that are misleading or hard to read. The inflated content view is called `dialog_containerTracking`, which is snake case and reads as though it were the dialog itself. The current-container preference value is cut down to `currCont`. The scan callback's first parameter is called `errorMsg`, but it holds a code that is compared against `ErrorCodes.CODE_OK`. These names should say what each value is and match the naming used in the other dialogs. Behaviour must stay exactly the same: only readability and consistency are at stake.

In `ContainerTrackingDialog`, `onCreateDialog` inflates `R.layout.dialog_container_tracking` into a local named `dialog_containerTracking`. It passes that view to `initDialogUi` and later to `setView` on the builder. The name is snake case mixed with camel case, and it suggests the object is a dialog when it is really the content view. Other dialogs in the project such as `PermissionDialog` already call this `contentView`, and I am renaming the same kind of local in `ExportDatabaseDialog`. So `contentView` is the consistent choice here too, both for the local in `onCreateDialog` and for the parameter of `initDialogUi`.

In `refreshData`, the value read from `DevicePreferencesDTO.CURRENTCONTAINER` is stored in `currCont`. It is used four times: twice for the text, where `"-1"` becomes an empty string, and once for each of the two visibility checks on `layoutContainersOnDelivery` and `layoutCurrentContainer`. `currentContainer` reads better and sits naturally beside `txtCurrentContainer` and `layoutCurrentContainer`. I am only renaming it. The `"-1".equals(...)` comparisons keep the constant on the left, which stays null-tolerant, and the `!calledFromPackingActivity ||` logic stays exactly as it is.

The parameter of `onSuccessScanContainerTracking` is the one that actually misleads. It is called `errorMsg`, yet it is compared with `ErrorCodes.CODE_OK` and passed to `ErrorCodes.checkAndShowGenericErrors`, so it is a code and not a message. A reader could easily think it is free text meant for display. `errorCode` matches how it is used. It is also logged with `PackingAssistantLog.d(TAG, ...)`, and that log call stays the same apart from the name. I am not changing the caller's argument order or the method signature's types, so whatever calls this method keeps working without edits. It is private, so any call sites are inside this class.

I considered going further, for example pulling the repeated `"-1"` check into a local boolean, or collapsing the duplicated visibility expression. That would be a real cleanup, but it mixes a logic reshuffle into what should be a pure rename pass across several files. Keeping this strictly to renames means anyone reading it later can confirm it has no behavioural effect. The related renames in `SelectDeliveryDayActivity` (`progressBarFirsDay`, `dayNameSecondDate` and the others), `ExportDatabaseDialog`, `PermissionDialog` and `UniqueItemScanDialog` follow the same rule. All of them are locals, parameters or private fields, so nothing outside each class should need updating. Any remaining references inside those classes still need a look, so that none are left with the old names.

Edge cases are few, since nothing semantic changes. I must make sure every use of each renamed identifier is updated together. For `currCont` that means the assignment, the text, and both visibility lines. For `errorMsg` it means the log, the `equals` check and the generic-error call. For the content view it means both `setView` and every `findViewById` in `initDialogUi`. Missing one would fail to compile rather than misbehave silently, which is reassuring. The comment saying `refreshData` must run after `initDialogUi` still holds, because the call order stays the same.

Tests should pin down that the behaviour is unchanged. When the preference is `"-1"`, the current-container text should be empty and both layouts should be gone. With a real container and `calledFromPackingActivity` true, both layouts should be visible. With `calledFromPackingActivity` false, both should be hidden. A scan result of `CODE_OK` and a generic error code should each still take their existing paths.